UI tests keep their own private helpers for locating SWT controls inside a composite. ConnectionDialogTest has a depth-first search for a typed control matching a condition, and MainWindowMenusTest has a separate recursive walk for toolbar items. These copies can drift apart. Tests should share one widget-lookup helper through the common test support so each new UI test does not need its own.

ConnectionDialogTest has a private static find(Composite, Class<T>, Predicate<T>). It walks the children depth first and returns the first control that is an instance of the type and passes the predicate, or null if none does. MainWindowMenusTest has toolItems, a different recursive walk that returns the items of the first ToolBar it finds, and it calls itself twice for a composite child whose walk finds items. I want one helper. The typed predicate search is the more general of the two. I'll move it as a public static method onto the shared MainWindow test-support class and document that it returns null when nothing matches. Then ConnectionDialogTest can static-import it and drop its Predicate and Composite imports.

In MainWindowMenusTest I'll replace toolItems with a find for a ToolBar whose item count is above zero, then take getItems from it. That descends into nested composites as the old rule did, but the old rule returned a toolbar's items even when empty rather than skipping it. The old helper returned an empty array when no toolbar matched, but the new call throws a NullPointerException on the null result. That is acceptable, since the test expects the toolbar to be there. Behaviour should not change otherwise, so the existing tests passing is the check.